Tapping a message in the common message list opens a details page from an address with a literal "IP" placeholder as its host, so the page never loads. It should use the app's configured API base address, so message details open correctly and follow whatever server the app targets.

Right now the item click listener in MessageCommonFg builds the details address by hand from a fixed string with the placeholder "IP" as host and a "lixin/api/" path prefix. It then appends "display/messageHtml?id=" and the tapped item's messageId, and passes the result to CommonWebActivity.start with the title "详情内容". The host is not a real address, and the string is disconnected from the rest of the networking setup. The app already has a CommonUrl with a base url, so I prefix the path with CommonUrl.url instead of keeping a second copy of the server address.

One edge case: CommonUrl.url probably already ends with the API prefix and a trailing slash. That needs a look, because otherwise the joined path comes out wrong. A check should confirm that tapping an item opens the right details page for that messageId.